The Rx drug monograph screen still reads its drug data through the old navigation item (its id, extra and path), while the shared monograph base now works from the current page model, where the drug identifier lives in the subcategory field. The screen needs to read from the current page so it keeps working alongside the rest of the monograph code. Everything it does with that data must stay the same: analytics events report the same Drug ID and Drug Name, alternative medicines are still recognised and filtered, and the alternatives title still appears when it should.

Today the Rx monograph activity leans on `navItem` throughout. The drug class is looked up by passing `navItem!!.id` to the settings in `onPrepareContent`, and again in `trackNotesClick`, which re-reads it from settings. The alternatives title depends on `navItem!!.path` equalling "list/alternatives" when no section was passed in. Every analytics map uses `navItem`'s extra as the drug or alt-med name, and those that carry a Drug ID build it from `parseIdPlusOne(navItem!!.id)`. This covers the alt-med section event (taxo528.0), heading clicks (taxo26.1), the shared event properties, taxo370.0, generic-equivalent clicks (taxo121.0), the monograph view (taxo25.1) and note clicks (taxo125.0).

The need comes from the base monograph code moving to a page model. Other callers are moving too. The JS bridge stops asking for `getNavItem()` and takes the URL and drug-class key from another accessor, using `getSubcategory()` where it used `getId()`. The notes screen already builds its Drug ID from `parseIdPlusOne(currentPage.subcategory)` and its name from `currentPage.extra`. That tells me the old `id` maps onto `subcategory`, while `extra` and `path` keep their meaning on the page object. The Rx screen has to follow, or it ends up keyed differently from the notes screen and the bridge.

I could keep a `navItem` getter in the base that wraps the page, or add a local alias in this class. Either would leave two names for one thing and hide the change from id to subcategory. A straight switch to `currentPage` with `subcategory` is clearer and keeps the drug identifier coming from a single place. I keep the existing `!!` usage exactly where it is, so null behaviour does not shift in this change. The one guarded path is `trackMonographView`, which copies the page into a local and checks it for null. I keep that shape.

A few edge cases need care. `onCreate` calls `trackMonographView` after `super.onCreate`, and the page may still be null then. The method must keep logging and sending nothing, with its comment and log message updated to name the page rather than the old item. When the subcategory is null, the existing code looks it up as -1. A `NumberFormatException` during the generic lookup is only logged, and that debug message should print the subcategory. The class "A" filter for alt meds has to keep gating the same events. The alternatives title check must still require both a null `navSection` and the exact path string.

Beyond this file, the base monograph activity has to expose the page that this class reads. Any other monograph subclasses that still touch `navItem` probably need the same treatment and need a look. I also want to make sure no comment here still refers to the old name, so readers aren't misled.

A test should pin down the behaviour through the new source. For a page with a given subcategory and extra, Drug ID in the taxo25.1, taxo121.0 and taxo125.0 events should equal `parseIdPlusOne(subcategory)` and Drug Name should equal `extra`. The drug class lookup should be keyed by the subcategory, so an "A" class suppresses the drug events. The alternatives title should appear only for the "list/alternatives" path with no section. A null page at `onCreate` should send no monograph-view event.